In the location picker screen, the "permission needed" snackbar doesn't appear when the permission request comes back with an empty result, such as when it is interrupted. A location result that arrives before the map is ready can also crash the screen. Both cases should be handled without a crash.

In onRequestPermissionsResult for request code 0, the code shows permissionSnackbar only when grantResults is non-empty and the first entry is not PERMISSION_GRANTED. An empty array, which Android can deliver when the request is cancelled, falls into the else branch and is treated as a grant. I'm flipping the guard to "length is zero, or the first result is not granted". Short-circuiting still protects the index access, and the empty case now shows the snackbar rather than going down the granted path.

In onLoadFinished the code calls map.moveCamera whenever data is non-null, locationReceived is false and initialLocation is null. The loader can probably deliver a Location before the map callback has assigned map, which would throw a NullPointerException. I'm adding a null check on map to the same condition, so an early location is skipped. Tests should cover an empty grantResults array and a non-null location arriving while map is still null.